The socket pump class is hard to read because its names do not say what they hold. The public field for the owning network session is called `config`, though it is the live connection the pump reads from, writes to and reports errors to. Constructor parameters and locals have opaque names such as `m`, `lb`, `byte0` and `exlognet`. I want these renamed so the code reads plainly: the session field and parameters named for what they are, and the pump-mode argument named as a mode. Behaviour must stay exactly the same, since this class drives all game network traffic.

The pump is a thread tied to a `NetSession`. The first constructor picks a mode from the session's name: 2 for names starting with "http", 3 for "socket", mode left at 0 for "sms", and an exception for anything else. The second constructor copies an existing pump. With mode 0 it takes the output stream, input stream and socket. With any other mode it takes only the input. `connect` casts the session to `GameSession`, opens the socket, and starts a writer pump (mode 0) and a reader pump (mode 1). `readPacket` and `writePacket` move data through the session, and `run`'s catch hands exceptions to the session's `onError`.

The problem is naming, not behaviour. The field that holds the session is called `config`, which suggests static settings. In fact it is the object whose `connected` flag gates writes, whose `readPacket` supplies outgoing buffers, and which receives errors. The constructor parameters `m` and `lb`, the byte `byte0`, and the local `exlognet` in `connect` give no hint of their role, and I can't tell what `exlognet` or `lb` is meant to stand for. Anyone tracing how the writer and reader pumps share one socket has to translate every name in their head.

I'll rename the field to `connection`, because it is the live link the pump serves. The session parameter becomes `session`. The pump being copied becomes `connector`, since in practice it is the pump that ran `connect`. The byte becomes `pumpMode`, matching the `mode` field it sets. In `readPacket` the cast local is already called `session`, and I'll use the same name for the cast local in `connect` so both methods read alike. I considered keeping `config` and only fixing the locals, but the field is what readers meet first and is the most misleading. I also considered renaming it to `session`, but that would collide with the `session` locals that cast it to `GameSession`, and shadowing them would be more confusing than a distinct name.

Because `config` is public, renaming it changes the class's surface. Before settling on this I need to search the project for any outside reference to `.config` on a pump, such as the session classes that hold the writer and reader pumps. If any exist they must be updated too, or the build breaks. I expect there are none, but that still needs checking rather than assuming. Nothing else should move. The mode values, the mode-0-only handover of output and socket, the 60-second socket timeout, the `totalBytes` accounting of limit plus 54, the early return when not connected, and the `running = false` at the end of `connect` all stay exactly as they are. The comments describing these rules remain accurate and need no edits.

There are few edge cases in a rename. The main risk is missing one use of the old field, especially inside `run` and `writePacket`, where `config` appears several times. A compile will catch any leftover reference inside the class. The copy constructor must still read `connector.connection` so that both child pumps share the same session object as the pump that created them.

A test should pin down that behaviour is unchanged. A session named with "http" gives mode 2, "socket" gives 3, "sms" gives 0, and any other name throws. A pump copied with mode 0 shares output, input, socket and session with its source, while a mode-1 copy shares only the input and the session. `writePacket` writes nothing when the session is not connected.